Several WordprocessingML inputs load wrongly or fail to load. Stroke weights with units such as "1.5pt" break the line style. Text typed just before a footnote or endnote reference ends up after it. List levels that a style leaves blank are filled in at the wrong positions. Footnote and endnote numbering formats come out wrong, and an unrecognised value throws later parsing off. Borders without a colour crash the load. Files whose root is not a wordDocument element are not rejected. Each of these should be read correctly, or rejected with a clear error.

Each of these bugs sits in its own spot in the parser, so I am fixing them one by one. The most serious is the root check in the document entry point. The condition joins "event type is not 2" with "not a wordDocument element" using &&. That means it only throws when both hold, so any start tag at all gets through, and a non-start event gets through if the names happen to match. The check I want is "not a start tag, or not wordDocument", so the && becomes ||. A test should feed a well-formed XML file with a different root element and expect the "This is not a wordml format." IOException.

In the footnote and endnote property readers, numFmt looks up its value in BorderNames.NAMES. That is a border table, so the index stored in slot 3 is meaningless. It should come from NumberFormatValues.NAMES, even though the comment names BorderNames.NAMES. There is a second fault in the same branches. skipElement is called only inside the matching branch of the loop, so an unknown numFmt or numRestart value leaves the reader positioned inside the element. numStart never skips at all. I am moving skipElement after each loop and adding it to numStart, so every child element is consumed exactly once whether or not it matches. I am making the same change in both blocks, since they are near copies of each other. A test should check that a "lowerRoman" footnote format maps to its index, and that an unknown value does not disturb the sibling elements that follow it.

For footnote and endnote references inside a run, any text still sitting in runBuf gets written only later, which puts it after the note mark. Before building the reference properties, I flush runBuf with insertText. Then I create a fresh range from paragraph.story and restore savedIndex on it, so the property lookup on run.index behaves as it did before. If the buffer is empty, nothing changes.

When a style's list levels are merged with abstract levels, the loop skips defined levels and calls addLevel for the undefined ones. A null slot in the middle therefore gets its abstract level appended at the end, not placed at index i. Instead, I set the duplicated level into styleLevels at i when that slot is null, and append only when i is at or past styleLevels.size(). This also stops an out-of-range get when the abstract list is longer than the style's. I still need to check that styleLevels is the same list llp holds, so that set is enough to make the change take effect. A test should use a style that defines levels 0 and 2 and confirm that level 1 comes from the abstract definition.

The border reader calls toLowerCase on the colour attribute without a null check, so a border with no colour throws. A missing colour should mean auto, the same as the literal "auto".

In the VML stroke code, vmlInt cannot read fractional or unit-bearing weights like "1.5pt". I will read the value with vmlMeasure and convert it with UnitConverter.convertUnits(0, …, 1). I still need to confirm which units 0 and 1 stand for. The result is still passed to setTransparency, and I should check whether that setter is really the one meant for line weight. In the binary-data fallback, the key is now looked up directly in imageIndexes. That way the key matches the map the images were registered under, which I should confirm against where imageIndexes gets filled.